Two screens misbehave at their edges. When the call history comes back empty, the screen should show its empty view and stop the loading spinner. On the practice group screen, a code typed into a dialog the user then cancels must not count later. Opening another group's dialog and confirming with no code should offer the invalid-code choice for "Belvalin Default", and no change request should go out. Also, after the server refuses a group change, trying again with the same code should work, save the new group and reopen the screen. Right now users get stuck in these cases.

The test class already drives the call history and the practice group screens against the fake backend. For practice groups, `join` taps a row's `pswitch`, takes the latest dialog and types a code into `textView1`. Existing tests cover a matched code being accepted and an invalid code leading to the offer to join "Belvalin Default" with 60803. No test covers an empty history, a cancelled dialog, or a retry after a refusal, and those are the paths I now need to fix and pin down.

For call history, an empty array from `/api/RazorPay/Callhistory` probably follows a path that never hides the `indicator` or never shows `emptyview`. The user then sees a spinner that never stops. The test opens the screen from the home dashboard's `lvList` at row 1, waits for the request and asserts `emptyview` is VISIBLE and `indicator` is GONE. I check the end state, not the path inside the activity. That way it holds however the fix orders the two visibility changes.

The cancelled-dialog case looks like state that outlives its dialog. Typing "card" into row 0's dialog probably records a matched code or chosen group on the activity or adapter, and cancel does not clear it. Pressing yes on row 1's dialog with an empty field then reuses the stale match and goes straight to `ChangePracticeGroup`. I could clear the state in the cancel handler. But it is sturdier to read the code from the dialog being confirmed each time, so nothing left over from an earlier dialog can leak in. Cancel should still leave nothing behind. The test must press yes without typing anything, so I am pulling the tap-and-fetch part of `join` out into its own `codeDialog` helper. `join` then calls it and types. The test asserts the offer's exact text and then settles. It asserts `backend.last` for the POST is null. That rules out a request made in the background, not just one made at once.

The retry case suggests a guard that is set when a change starts and is reset only when it succeeds. It could also be a remembered "already tried this code" value. After a response of `{"Message":"Failed"}`, a second confirm with the same code is probably ignored. The fix is to reset that state on every finished response, failure included, and probably on a network error too, which I should check. The test answers Failed the first time and waits for that POST. It then switches the reply to Success, joins row 0 with "card" again and expects the next started activity to be `PracticeGroupActivity`. It also expects `get_practice_group` to read "61000". That value comes from the group data the `practiceGroups` setup feeds in, so the test does not depend on anything else.

Edge cases I want to keep in mind include cancelling and then reopening the same row, which should also start empty, and a refusal followed by a different code. Both fall out of reading the code fresh and resetting on every response, so I won't add separate tests unless the fix turns out to need special branches. The existing accept and offer tests must keep passing unchanged, because they check that the offer still sends 60803 and applies the colour.

Beyond this file, the production changes sit in the call history activity and the practice group activity or its adapter. The test also needs `assertNull` and `View` imported. Other test classes are gaining similar edge-case coverage in the same spirit, but they don't affect this one.